The API-level guards in the device-policy settings code, and in the intent service, use bare numbers such as 23 and 24. These appear in SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which Android release each number means. In the same file, some guards already compare against named release constants, so the style is inconsistent. I want every such check to name the Android release it targets. Each check should still gate exactly the same calls on exactly the same devices, with no change in behaviour for any API level.

Right now SettingsService gates its Marshmallow-only DevicePolicyManager calls with literal checks of Build.VERSION.SDK_INT >= 23. These are setKeyguardDisabled, getPermissionPolicy, setPermissionPolicy and setPermissionGrantState, the last both in the single-permission helper and inside the loop over permissionName. Three methods are annotated @TargetApi(24): setApplicationRestrictionsManagingPackage, setLockscreenString and suspendApps. Yet setLockscreenString already checks SDK_INT against Build.VERSION_CODES.N, and suspendApps defers to ProvisioningStateUtil.versionIsAtLeastN(). So the file mixes literals with named constants. MyIntentService.isDeviceScreenLocked has the same bare 23. Nothing here is a bug. The problem is that the numbers hide intent, and a reviewer has to translate 23 to M and 24 to N by memory.

The fix is a mechanical substitution: every 23 becomes Build.VERSION_CODES.M and every 24 becomes Build.VERSION_CODES.N. These constants are compile-time ints with exactly those values, so the comparisons and the lint-facing annotations stay identical. I won't route everything through helpers like ProvisioningStateUtil.versionIsAtLeastN(). Adding an M counterpart there would widen the change into another class just to tidy comparisons, and the inline Build.VERSION_CODES form is what setLockscreenString already uses. I'll also leave suspendApps' versionIsAtLeastN() call alone and only rename its annotation.

Edge cases are minimal because the values don't change. The -1 "unsupported" return in getPermissionPolicy, the false return below M in the grant-state helper, and the silent skip in disableKeyguard all keep their current semantics. So does the unguarded null-array NullPointerException path in the permission loop, which is outside this change's scope. The comments mentioning "API 23" can stay, since they are still accurate. I need to be careful to replace only version comparisons and not other integer literals. Other files in the project probably contain the same literal pattern. They still need a look and should get the same treatment so the style ends up uniform.

Testing is about proving equivalence rather than new behaviour. A compile plus lint run should show no new NewApi warnings. Robolectric or unit tests could run the guarded methods at SDK 22, 23 and 24. At 22, getPermissionPolicy should return -1 and setPermissionGrantState should return false without touching DevicePolicyManager. At 23 and above the calls should reach the mocked manager, and isDeviceScreenLocked should take the isDeviceLocked branch from M onward.